The astro feature can't fetch the user's full list of reports or a single report by its id, so the reports screen has nothing to load. The service and repository need calls that return these, and the report-list and report-detail flows need them wired in.

Today every method on AstroApiService sends only the JWT in the "authorization" header, with no body or query. AstroRepoImpl wraps each call through ResponseHandler and returns a Resource. Nothing hits the all-reports endpoint or fetches one report's profile data. AstroState already has astroAllReports and astroProfileData fields to hold those results. I'll add a POST to v2/all-reports and a POST to v1/user-profile that takes the report id as a report_id query parameter. I'll also update the class comment, since it claims no query is ever sent.

For these two I'll return retrofit's Response instead of Resource, so the view model can branch on the status code. That also covers a purchased report versus an error. The repository just passes them through and skips the Resource wrapping, so the callers must check isSuccessful and handle a null body themselves. The AstroRepo interface and its documentation need the matching signatures. A test should pin that reportId goes out as the query value and that a non-2xx response reaches the caller as-is.